The miss-punch view model declares its LiveData fields and return types with a nullable payload inside Resource, for example Resource<List<GetAllByLoginUser>?> and Resource<MissPunchResult?>. The repositories it calls are being tightened to return non-null payload types, such as LiveData<Resource<MissPunchResult>> from saveMissPunch. As a result, the view model's declared types no longer line up with what it stores and returns. The view model's fiscal-year-period, login-user and save-miss-punch types should match the non-null repository signatures. That keeps the view model's declared types consistent with the repositories, and the screens observing it should keep working unchanged.

Right now MissPunchViewModel holds getfisclayearperiodbydate, mGetfiscalyearperiodbyfiscalyear, mGetAllByLoginUser and mMissPunchResult. Each is typed as LiveData of a Resource whose payload is nullable. The public functions getyearperiodbydate, getPeriodMonth, getAllByLoginUser and saveMissPunch return those same shapes. getAllByLoginUser and saveMissPunch also cast the stored field back to that nullable-payload type before returning it. The repository side is moving to non-null payloads. MissPunchRepository.saveMissPunch now returns LiveData<Resource<MissPunchResult>>, and its NetworkBoundResource is parameterised with MissPunchResult rather than MissPunchResult?. Because LiveData is generic over its type parameter, the view model's fields are typed with a different generic argument from the repository's return values. That is the mismatch the task describes.

I'll drop the inner question marks so each field and return type reads Resource<List<...>> or Resource<MissPunchResult>. The outer nullability of the fields stays, since they start as null and getyearperiodbydate and getPeriodMonth still return a nullable LiveData. An alternative would be widening the repository back to nullable payloads, but that works against the direction of the other changes. AddTravelFormViewModel is making the same move for AddExpenseResponse, YearListResponse and UploadImage, so matching that pattern keeps things uniform. The casts in getAllByLoginUser and saveMissPunch remain. I only need to update their target types so they agree with the field declarations.

Observers are the thing to watch. Any activity or fragment observing these LiveData may have been written against a nullable payload. Tightening to non-null is probably source-compatible for reads, but still needs a look. I also need to confirm that mYearMonthRepository.getfisclayearperiodbydate, getfiscalyearperiodbyfiscalyear and mMissPunchRepository.getAllByLoginUser return the matching non-null forms. Otherwise the assignments won't compile. A non-null payload type does not mean data is always present, because Resource.data may itself still be nullable at runtime during loading or on error. Call sites that use data!! should keep their existing checks.

There is no behavioural change, so compilation is the main check. A useful test would still observe saveMissPunch and getAllByLoginUser through a faked repository and confirm that success, loading and error resources reach the observer with the expected data. That way the type tightening doesn't quietly alter what the UI receives.